The share fragment no longer lines up with the renamed dialog and share APIs. The dialog base class now takes a listener interface named differently. The share dialog's per-type callback factory has a new name. Dismissal now goes through the activity's dialog manager and not through the context delegate. The fragment should keep working as before. A successful share should still close the fragment and not just the inner dialog.

Right now ShareFragment builds its ShareDialog with an anonymous BaseDialog.Callback. It dismisses itself in onDismiss through activity.getContextDelegate().dismissDialog. It overrides createCallback(shareType) so that the share result runs through the fragment's own createCallback, which finds the progress view from getDialog(). ShareDialog now calls createShareCallback in both the single-type path inside onCreate and the icon click handler. A leftover override named createCallback would stop overriding anything. The dialog would then use its own callback, and a successful share would close only the dialog while the fragment stays behind. That quiet loss of behaviour is the main thing I need to prevent, so the anonymous override must use the new name exactly.

I'll change the listener to BaseDialog.DialogListener, matching what ExerciseLoginGuideHelper's callback now extends. I'll route dismissal through activity.getDialogManager(), which the constructor already receives, and rename the fragment's public factory to createShareCallback. Any other callers of the old fragment method probably need a look. A test should check three things. In single-type mode the fragment's callback is the one used. A success dismisses the fragment. getDialog() is non-null when the progress view is looked up.